Starting a chat from a character page in Explore does not behave like the rest of the shell. The Explore wiring stores only a bare character id in the chat action and jumps to tab 0 instead of the Chat tab, so the user lands in the wrong place and the chat screen gets no proper "new chat" request. The Explore and Settings wiring also still use the older callback names that those screens no longer take. The tab shell is also being split up and needs the home navigation handlers from this file. Chat, Explore and Settings should wire together consistently again.

Right now `exploreTabContent` takes `chatAction` as a `MutableState<String?>`. Its character-page callback writes the raw character id into it and sets `selectedTab` to 0. Everywhere else in this file, chat navigation uses `MutableState<ChatAction?>`, and the home handlers (`NokoTabShellLambda27_0_3_0_0_0_0` and its siblings) end with `writeSelectedTab(selectedTab, 1)`. So Explore is the odd one out. It uses a different type for the same shared state, and it switches to a different tab than every other path that leads into a chat.

The cause is that the Explore wiring never moved to the typed action model. A plain string can't tell "open an existing session" apart from "start a new chat with this character", and tab 0 isn't where chats live. The fix is for the callback to build `ChatAction.NewChat(isSecret = false, characterId = characterId)` and go to tab 1, matching the home handlers. I'll write it through `writeChatAction` so it follows the same route as the other chat writes, if that helper turns out to be what the home handlers use. With that, `chatAction` in `exploreTabContent` becomes `MutableState<ChatAction?>`, and the caller has to pass the same shared state it hands to the chat body. It also fits the way the shell keeps `chatAction` typed as `ChatAction?`.

The `ExploreTab` call also has to match that screen's current parameters: `onStartChat`, `pendingCardId` and `onPendingCardConsumed` replace the older names. The clear-after-use behaviour stays as it is. `exploreCardAction` is still set to null once the card is consumed, so the same request doesn't replay when the composable runs again. In the same way, `SettingsNavHost` now exposes `onOpenExplore`, which still switches to tab 2. I'll update both KDoc comments so they describe the behaviour that is now wired. That means the new-chat jump for Explore, and "opening Explore" rather than image import for Settings.

The shell is being split up. The home tab moves out of its inline lambda into a separate `homeBody` composable that calls the numbered handlers by name. Those handlers live in this file and are `private` today, so I'm raising the five that `homeBody` uses to `internal`. I'd rather not copy their bodies into the shell, because then the "store action, switch to tab 1" behaviour could drift between two places. `internal` keeps them inside the module. Their names are unclear, but renaming them is a separate job.

For edge cases, `characterId` in the Explore callback is whatever `ExploreTab` hands over, and it goes straight into `NewChat` without being checked. I also need to confirm that the chat screen treats a `NewChat` that arrives from Explore the same way it treats one from the rail. The state passed to `exploreTabContent` is changing type, so the compiler will flag any call site that still passes the old string state. I'll check each of them.

A test should pin down three things. First, triggering start-chat from Explore leaves `chatAction` holding a non-secret `NewChat` with the given id, and `selectedTab` set to 1. Second, consuming the pending card clears `exploreCardAction`. Third, the Settings open-Explore callback sets `selectedTab` to 2. A small test calling the `internal` home handlers directly can also confirm that each of the four chat handlers ends with the Chat tab selected.